The reports screen's paged loading is fragile: whether the "page in progress" state and the loading indicator get cleared depends on which way the server answer goes. If any answer leaves that state set, scrolling never asks for another page and the spinner can stay up. Every answer, whether success, empty or failure, should reliably release it.

In the community-list callback of ReportsActivity, the swipe-refresh spinner is already turned off up front. But `loading = false` and `hideLoading()` are repeated in three branches: the success path with a list, the success path where `communityList` is null, and the failure path. On the success path they also run at different points. `hideLoading()` comes after the offset arithmetic, while the flag is cleared only after `reportList.addAll` and `adapter.notifyDataSetChanged()`. Any work placed ahead of those lines that throws or returns early leaves `loading` stuck at true, and the scroll listener probably refuses to request more pages after that.

I plan to reset the flag and hide the indicator once, right next to the swipe-refresh reset, and drop the per-branch copies. Clearing the flag before the rows are appended looks harmless to me, because all of this runs on the main thread, so no scroll callback can slip in between. A test should cover three answers: a failure, a success with a null list, and a success with a page. Each should leave `loading` false and the indicator hidden, and the next scroll should trigger a request.